The step that writes the settings index frame (command 0x39) reads its session data through accessor names that differ from the other connection steps. Whether encryption is on, the device address used for the CRC, the counter and the key all go by other names there. The same name should mean the same thing in every step, so that a step cannot read the wrong field by mistake, and the frames on the wire should stay the same.

Today this step builds the frame with 0xBB or 0xAA as the header and 0x39 as the command, followed by the low 16 bits of the index, big-endian. It gets its data from the settings message through isEncrypted, getSerialNumber, getCounter and getKey, and calls increment after it encrypts. Other contexts already use isEncryptionEnabled, getDeviceAddress, getEncryptionCounter and getEncryptionKeyBytes. Keeping two names for one thing is how mistakes slip in, such as a CRC keyed by the command instead of the device address. I'll move the settings message onto the shared names. I pick the byte-array key getter because this step calls encryptType2Bytes; the string key goes with encryptType2String. The counter step becomes incrementEncryptionCounter. It still moves by one per encrypted frame here, as it does now. Whether it should move by payload block count, as some other steps do, needs a separate look.

CellularStatisticsState reads the same settings message, so it has to switch names at the same time, and so does the message class. A test should check that the bytes do not change. The header must be 0xAA when plain and 0xBB when encrypted, index 258 must still go out as 01 02, and the CRC must be keyed by the device address. The counter must advance exactly once on the encrypted path and not at all on the plain path.